The save-targets builder factory still points at the old ProvidersModule and its createSaver method. The tracker's dependency wiring has moved to a different module, so this factory no longer lines up with the rest of the generated providers. It needs to take that module and call its builder method, and its static constructor must be named `create` like its siblings.

Today SaverFactory holds a ProvidersModule. Its provide method returns module.createSaver(databaseProvider.get()), wrapped in the usual non-null check. Its static counterpart is called `of`. The sibling factories are being moved onto TrackerModule at the same time: DeleterFactory, DateClearerFactory, CalculatorProvider, NotifierProvider and the tracker state and summary factories. In that module the SaveTargets.Builder provider method is createTargetFeedFactory. DeleterFactory's `of` also becomes `create`. So SaverFactory has to follow. Otherwise it won't compile against the new module, and it will have a different static entry point from the others.

I'm keeping the class shape as it is: the same fields, the database provider, the null check and its message. Only the module type, the called method and the static method name change. The odd method name createTargetFeedFactory is unclear, but it is what the module exposes for this return type. Any caller of SaverFactory.of probably still needs a look, most likely the component wiring. A test should pin down that create(TrackerModule, provider) yields a factory whose provide returns the module's builder and rejects null.